The quick-entry rows build each slot's layout params with the bare numbers -1 and -2 for width and height. A comment is needed just to say what those numbers mean. The slot sizing should read clearly on its own, while the rows lay out exactly as they do today.

In QuickEntryController, each inflated child is added to container1 when its index is below rowSize, and to container2 otherwise. Both branches pass LinearLayout.LayoutParams(-1, -2, 1f). The comment above the first branch explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height, and that the weight of 1 lets the five slots share a row equally. The second branch repeats the same numbers with no explanation. I want to replace the literals in both branches with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so layout behaviour does not change. The comment can then drop the part that decodes the numbers and keep only the note about weight, which the code still does not make obvious.

The file has to import android.view.ViewGroup; I need to check whether it already does. I am not pulling the params into a shared helper, because two call sites do not justify one. No test is really needed. A quick look that both rows still split their width evenly is enough.